The closure in SwitchLambda2 that draws a stripe outline casts the result of the color producer to the wrong color type before reading its value. The draw path should read the produced color using the type the producer actually returns, so the outline is filled correctly instead of failing at the cast.

In SwitchLambda2, the branch that calls StripeKt.setNone on a DrawScope2 with the outline invokes colorProvider.colorProducer and casts the result to ColorValue3 before taking .value. The producer probably yields a Compose graphics Color, not ColorValue3, so the cast is wrong. Compose's Color is an inline value class, and when it comes back from a generic producer it is boxed as that class, so a cast to an unrelated type would throw a ClassCastException whenever this branch runs.

I'll import androidx.compose.ui.graphics.Color under the alias ProducedColor, following the aliasing pattern the file already uses for TextLayoutResult and MultiParagraph. That keeps it from clashing with whatever color names are already in scope. Then I'll cast to that type and read .value. I still need to check whether other closures in this file or related files cast producer results to ColorValue3 the same way, and whether setNone expects the raw packed value. A test should invoke this selector branch with a producer returning a Color and confirm that it draws the outline with that color's value and no exception.